When a controller's normal network config is sent, the edge gateway IP and port the user entered earlier are wiped from the view model's stored network settings. A later edge network config then works from empty edge values. Sending the normal config should leave the stored edge gateway settings untouched.

Right now configNetwork takes the NetworkParam held in the `network` LiveData and sets edgeGatewayPort and edgeGatewayIp to null on that same object before passing it to configWork. Because it is the very instance `network` holds, the nulling is not local. Anything that reads `network` afterward, configEdgeNetwork included, sees the edge fields gone, and no observer is told, since nothing is posted.

The edge fields only need to be absent from the payload sent to configWork, so I'll build a copy with those two fields set to null and send that. This relies on NetworkParam being a data class with a generated copy; I still need to confirm that. A copy is shallow, which is fine because only the two edge fields change. The `!!` on network.value stays as it is. A test should call configNetwork, check that the param handed to configWork has null edge fields, and check that `network.value` still holds the original IP and port.